The String extension helpers have names that say nothing about what they do. One is called "encodeFormat" but only parses a comma-separated list of integers. Another is called "encodeFormatS" but checks a per-manufacturer flag. Readers are misled, and callers have to open the function body to learn what it returns. They should get descriptive names.

Today `encodeFormat` splits the string on commas and converts every piece with toInt, which throws on anything non-numeric, including an empty piece. It returns a mutable list. `encodeFormatS` looks up the device manufacturer in a "BRAND,flag|BRAND,flag" list, treats HONOR as HUAWEI, and reports whether the flag is 1. Neither of them encodes anything, and the names sit next to `String.encode()`, which really does call CodecUtils. I'm renaming them to `toIntList` and `isOnForManufacturer`. The names now describe the return value and the question being asked. Behaviour stays exactly the same: the same parsing, the same exceptions, the same HONOR mapping.

`getList` in this file calls the list parser, so it needs the new name. Every other caller in the project also has to be updated, and I still need to search for them. This is part of a wider naming cleanup alongside `putOptNonEmpty` and `loadIpRegion`. Because this is a pure rename, a compile across all modules is the main check. A test for `getList` that parses something like "1,2,3", and that confirms an empty piece still throws, would show that nothing has drifted.